If a feed ad's show is called from inside the render-success callback, after an earlier show returned false because nothing was rendered yet, it puts nothing into the container. Retrying show from that callback should put the freshly rendered view in and return true.

In the render-success handler of FeedGMManager, the code first calls feedCallBack.onFeedRenderSuccess() when a callback is set. Only after that does it detach expressView from its parent and assign it to tempView. A caller whose first show returned false gets a feedCallBack set by that call. If that caller calls show again from inside onFeedRenderSuccess, show still sees the old tempView, which is probably null, so the new view is lost. The cause is the ordering. I keep the null check and the callback itself, and move the callback after the detach and the tempView assignment, so the view is ready to hand over when the callback runs. The detach has to come first as well, otherwise addView in show would throw.

A test should init the feed, call show with an AdEvents that calls show again once inside onFeedRenderSuccess, and assert that the first show returns false. After idling, it should assert that the retry returned true and that the container holds exactly one child.